The bell that lets a reader follow or unfollow an entity from the article screen has a click listener that no longer lines up with the rest of the app. It imports the analytics tracker from a package it doesn't live in, logs through a member the tracker doesn't appear to have, and relies on helper calls with unclear names for the permission check, the permission request and the JSON write. The toggle should work against the current tracker and standard AndroidX and Gson calls, with its behaviour unchanged.

When the entity is already followed, the listener removes its id from the stored list and rewrites "pref_entity_notification_list" only if something was actually removed. It then logs "notification_entity_disable" with the entity id and refreshes the button. Otherwise it checks POST_NOTIFICATIONS. If granted, it calls enableEntityNotification(true); if not, it only launches the permission request. In both cases it logs "notification_entity_enable". That logic is right. What is off is what it calls. The import points at app.analytics.AnalyticsTracker, but the tracker the notification center and ClickActionListener use sits in the analytics package. It exposes a logger of type AnalyticsTracker.EventLogger with logEvent, so tracker.eventLogger.log probably doesn't resolve. The calls c0.a_2.a, permissionLauncher.a and gson.g have unclear names and should be the plain APIs they stand for.

I'm going to move the import to analytics.AnalyticsTracker and log through tracker.logger.logEvent(bundle, name), which matches how ClickActionListener already logs. For the rest I'll use ContextCompat.checkSelfPermission, ActivityResultLauncher.launch on the activity's permissionLauncher, and center.gson.toJson. I'm choosing the standard calls over another project-local wrapper so the listener reads like the rest of the AndroidX code. It's worth a look that permissionLauncher on DetailActivity is typed as an ActivityResultLauncher of String.

I'm keeping a few details exactly as they are. list.remove(id) takes a Long, so it is remove(Object) and not remove by index. The preference is written only on a real removal. The enable event is logged even while the permission request is still pending. A test should cover four things: disabling drops the id and writes the preference once; disabling a missing id writes nothing; enabling without permission launches the request and does not enable; and both event names go out with the "entity" id.